`TimeFormatter.toMinutesRoundUp` over-counts exact minutes: 60000 ms gives 2 minutes instead of 1. Exact multiples of a minute should not be rounded up. Any partial minute should still round up, and zero should stay 0, so displayed or billed durations stop gaining a phantom minute.

Right now `toMinutesRoundUp` returns 0 directly for zero. For everything else it takes whole minutes (dividing by 1000 and then 60) and always adds 1. That makes it a "floor plus one", not a ceiling. The existing comment even records that 60000 ms gives 2, and that is the bug. Any exact multiple of a minute lands one minute too high.

I'll keep the zero branch and the whole-minute division, and add the extra minute only when the duration has a leftover past a whole minute. I'll test for that leftover with `durationMillis % MILLIS_PER_MINUTE`, and I should confirm that constant is 60000. The leftover test uses the raw milliseconds, so 60001 ms still rounds up to 2, and a sub-second leftover is not lost to the first division by 1000. I'll also update the comment.

Tests should pin down these values:
- 0 gives 0
- 1 gives 1
- 59999 gives 1
- 60000 gives 1
- 60001 gives 2
- 120000 gives 2

Callers that relied on the old +1 for exact minutes are probably worth a look.